The query and check methods in WallpaperModel have parameter names that disagree with what they pass on and with the matching presenter methods. For example, a first argument called `start` lands in a page slot, and `categoryId` in a module-type slot. Readers can easily pass values in the wrong order. The names should describe each value accurately and match across layers, with no change in behaviour.

Each of these WallpaperModel methods only forwards its arguments, in order, to wallpaperRepository or entryRepository. The trouble is the labels. queryWallpapers calls its four ints start, dir, channel and pageSize. queryDynamicWallpapers uses start, pageSize and channel. queryWallpapersByCategory takes categoryId and pageId and hands them to getBannerWallpaperItems, so the long is really a banner id. WallpaperPresenter has its own inconsistent set (sortType, angle, pageCount, pageSize, typeId). A caller reading either layer can't tell which slot means page, count, sub-type or sort order. I'm renaming them to page, count, subType and sortType; to categoryId, page and count; and to moduleType and bannerId. I'm also renaming checkWallpaper's argument to wallpaper. These meanings should match the repository methods' own parameters, and I still need to check those signatures.

I'm deliberately not reordering any arguments. Java binds by position, so a pure rename leaves every call site and every result exactly as it is. Reordering would quietly swap values at existing callers. The presenter gets the same names so both layers read alike. A test with a mocked repository should confirm that each argument reaches the same position as before.